HomeListWritePodJob reports its result on the config bus using bare numbers: 4387 for success and 4388 for failure. A reader cannot tell what these mean, and nothing ties them to the subscribers that switch on them. This is the same problem as in the other job classes and in StationHomeFragment2. The job should refer to the shared named event types so the event protocol can be read and traced. Behaviour must stay the same.

Today the job parses the write-pod response. A null result, a response that is not OK, and any caught exception all post an EventConfig of type 4388 on BUS_CONFIG. A successful response posts type 4387 with the raw resCode attached. The finally block always closes the connection. The literals carry no meaning, and a subscriber switching on the same value has no visible link back to this job. I am swapping the literals for the named constants on EventBuses.EventConfig, BUS_CONFIG_HOME_LIST_WRITE_POD and BUS_CONFIG_HOME_LIST_WRITE_POD_FAIL, in the same way the sibling jobs and the fragment's switch cases are being converted.

The risk is that a constant does not hold the value the literal had. That would silently reroute events, so I need to check that the two constants equal 4387 and 4388. They must also be compile-time constants (static final ints), because subscribers use them as case labels. I'm leaving the three failure paths collapsed into one event type, since separating them would change what listeners receive. A test should check that success still posts type 4387 with the response, and that null, not-OK and exception each post 4388.